In the task list, a dialog opened while the background scan of the current job's tasks is still running can wrongly conclude that there are no user-created tasks. The flag is cleared at the start of every scan. Whatever reads it mid-scan should see the last complete answer, not a half-built one.

Right now doInBackground sets hasUserCreated to false before it loads masterTasks for the current job. It then sets the flag to true whenever it meets a task whose server id is -1. The flag is a plain field written on the background thread, and it is probably read on the UI thread when a dialog decides what to offer. During a rescan the UI can therefore see false even though the previous scan found user-created tasks, or it can see a value that has not become visible across threads at all.

I'll compute the answer in a local boolean during the loop and assign it to the field only once the loop ends. I'll also make the field volatile so the single write is seen by the UI thread. Locking would be heavier than this one publish needs. Posting the value in onPostExecute would also work, but it would delay the update past the return and move the write away from where the value is found. A test should open the dialog during a rescan and confirm it reflects the prior result, then confirm it reflects the new result after the scan.